The ad-config helper that picks the aggressive show count, interval and delay is named and documented as if it targets new installs. Its own comment says it returns true only once 36 hours have passed since first install. Anyone tuning ad pacing could misread which users get the aggressive values. The name and the docs should describe the real install-age switch, with no change in behaviour.

Today `getShowCount`, `getInterval` and `getDelayTime` all branch on `isNewInstall()`. The comment on that function says it is true once 36 hours have passed since the first install. So the aggressive values apply to older installs, not fresh ones, and the KDoc on `getShowCount` ("New installs get aggressiveShowCount") says the opposite. I am not going to flip the condition. Whether older installs should get the aggressive pacing is a product question for whoever owns the remote ad config. A silent inversion would change live ad frequency. What I can fix safely is the naming: I rename the helper to say exactly what it checks, and I reword both KDoc comments to match. The "both default to 1" and "all defaults are 0" remarks stay as they are.

The rename touches the function in the shared utilities file and the import here. Other call sites probably exist elsewhere in the app, so I need a project-wide search to update them all. A test should hold the semantics fixed. With a first-install time well under 36 hours ago, the three getters return `showCount`, `interval` and `delayTime`. With one well over, they return the aggressive counterparts. I'll avoid asserting the exact boundary until I check whether the comparison is inclusive.